The game activity never starts the engine's asset I/O layer, so the engine cannot read files packed in the APK. On destroy, the activity also leaves its push/broadcast receiver running. The C2DM registration request goes out as an implicit service intent, which newer Android refuses to start. Startup, teardown and push registration should all work cleanly.

Right now onCreate starts AndroidEAAudioCore and sets up the handler and the other services. Nothing hands the engine an AssetManager, so its file layer has no way to reach packaged assets. The launch test expects a Startup call that takes an android.content.res.AssetManager. I'll call EAIO.Startup(getAssets()) next to the audio startup and EAIO.Shutdown() next to AndroidEAAudioCore.Shutdown() in onDestroy, so both subsystems have the same lifetime.

onDestroy also tears down easpHandler but not `receiver`. I'll call receiver.onDestroy() there. I still need to check what that method releases and whether `receiver` can be null when onCreate exits early.

The C2DM REGISTER intent is implicit. Android 5.0 and later throw on implicit startService, so I'll pin it to the gsf package. The pending "app" and "sender" extras stay as they are. Tests should assert that the register intent carries the REGISTER action, SENDER_EMAIL and the package, that asset startup happens on launch, and that destroying the activity shuts down I/O and the receiver.